In AppImage, the methods that build state-list drawables name their local state arrays misleadingly. The array that holds the pressed state is called STATE_SELECTED, and the array that holds the selected state is called STATE_SELECTED_2. Anyone reading or changing the state order, which the comments say matters, can easily misread which state maps to which drawable or color. The names should match the Android states they hold. Behaviour must not change.

Both builders fill a StateListDrawable in the same order: state_pressed maps to the selected drawable or color, state_focused and state_selected both map to the focus drawable or color, and, in the first builder, state_enabled comes last as the normal look. The comment stresses that the first matching state wins, so the reader has to be able to follow the order. The local names work against that. STATE_SELECTED holds android.R.attr.state_pressed, and the array that holds state_selected is called STATE_SELECTED_2. That reads as if selected were listed twice, and it hides where pressed sits. It probably came from naming the array after the drawable it feeds (selectedDrawable, selectedColor) and not after the state it holds.

I'm renaming the pressed array to STATE_PRESSED and the selected array to STATE_SELECTED, the same way in both methods, so each name matches its attribute just as STATE_FOCUSED and STATE_ENABLED already do. I'm leaving selectedDrawable and selectedColor as they are. They are the names of values the caller passes in, and renaming them would reach beyond these locals. The arrays are local to each method, so nothing else refers to them. The order of addState calls and the values paired with each state stay exactly as they are, so the resulting drawables are identical. No new test is needed. If there are existing tests, they should still pass, checking that pressed resolves to the selected value, focused and selected resolve to the focus value, and enabled falls back to the default.